The upcoming-message dependencies are still wired to the old component graph. They expect to be built from it and reach into its concrete implementation for host events, camera events, feature flags, the camera scope and a named request channel. The upcoming-message feature now has to live under the camera's parent component and draw the same inputs from there: its event streams, its feature flags, its tracing for the "UpcomingMessage" name and its camera-scope executors. Until that happens, the feature cannot be built inside the camera scope. The two stay tied together, which blocks moving away from the old graph.

Today LazyDependencies keeps its provider as a ComponentGraph and casts it to ComponentGraphImpl every time it fills a cache. For the upcoming-message deps it takes getHostEvents, getCameraEvents and getFeatureFlags, then passes the result of observe(FlagKey.UPCOMING_MESSAGE_ENABLED) into LazyDeps. For the source it pulls getCameraScope and takes a NamedChannel from getRequestHandler().channel("UpcomingMessage"), then builds a ComponentRegistry from that channel and timedWaiter.delegate. If the object handed in is the camera's parent component rather than the graph implementation, those casts probably fail at first access. The whole class assumes the old graph.

I plan to retype the field and the constructor parameter as ParentComponent. I keep the existing style of casting at the point of use, but cast to CameraComponent2. I could widen the provider interface so no cast is needed. The class already relies on concrete-type casts, though, and keeping that shape keeps this change local. The accessor names don't map one-to-one. The Observable3<Host> now comes from getCameraEvents, and the TagListSource from getRequestHandler. The flag is read with booleanFlag instead of observe. The channel becomes an ItemSink from traceFactory().forName("UpcomingMessage"), and the registry gets timedWaiter.executors instead of delegate.

The double-checked locking stays as it is. That covers the LazyToken checks, DoubleCheck.checkReentrant and assigning the cache before it is returned, so reentrancy and single creation behave the same. One thing still needs a look: ComponentRegistry must accept an ItemSink plus whatever type executors has. The same goes for LazyDeps and the value booleanFlag returns. Whoever builds LazyDependencies also has to pass a CameraComponent2 now. That is probably the component builders touched alongside this, and I need to check them. The no-argument constructor leaves provider null, so any path that uses it would still fail on first access, as it does today.

A test should build LazyDependencies with a CameraComponent2 and resolve both lazy values without a ClassCastException. It should check that the flag is read through booleanFlag for UPCOMING_MESSAGE_ENABLED and that the sink is requested with the name "UpcomingMessage". It should also confirm that a second resolution returns the cached instance.